Sorting closing-time entries in IdentityClient gives an unpredictable order when some entries have no closing time. Entries without one should consistently appear after those that have one, so lists come out in a stable, predictable order.

Today compareClosingTime only does a real comparison when both entries have a closing time. If either one is null, it returns 0, which treats a null entry as equal to everything. That breaks transitivity. If A is before B, and both are "equal" to a null entry C, then where C ends up depends on how the sort handles equal elements. The comment even admits this. A comparator that isn't consistent can also make some sort implementations complain about violating the comparator contract.

I'll keep the existing branch that compares two non-null dates as it is and only change the fallback. When a is null and b is not, return 1. When b is null and a is not, return -1. When both are null, return 0. This is a nulls-last ordering, and it is both antisymmetric and transitive. I'm choosing nulls-last over nulls-first because entries with no closing time are probably the least relevant ones. The comment should be updated to describe this. A test should sort a mix of dated and null entries in several input orders and check that all dated entries come first, in date order, with the null entries after them.